Our test for scanning an inviter's promotion code only proves that the fake backend recorded something. It scans another customer's code and then reads the backend's internal invite map, which no user ever sees. The case that matters most is a customer scanning a doctor's promotion code, and the doctor then finding that customer among their invited users. Nothing checks that today. I want the scan test to cover this from the doctor's side, through the app's own screens, so that a break anywhere between the scan and the doctor's list shows up as a failure.

Today `scanBindsInviter` opens the mine tab as the default customer and taps scan. It feeds `ScanQrCodeActivity` a promotion URL with `id=10002&type=1`, waits for the "提交成功" toast and for the scan screen to finish. It then asserts on `CustomerMineEndpoints.state(backend.store()).invites["10001"]`. That only shows the fake backend stored a user id. It says nothing about whether anyone can see the binding, and it uses a customer-to-customer code instead of the doctor case we care about.

I'll rename the test to `scanBindsInviterWhoSeesTheCustomer` and log in the scanning customer by phone through `mineTab("13800000002")`. That customer is probably the one seeded with the name 李华. The camera then reads doctor 20004's code with `type=2`. After the toast, I switch identity the way the app does. I save the doctor's login from `backend.login("13800000004", 2)` and the IM id `d13800000004`, drain any leftover started intents so `launchNext` doesn't pick up a stale one, and relaunch splash. That should land on the doctor's `HomePageActivity`. I'll import it aliased as `DoctorHomePageActivity` so it doesn't clash with the customer home class. I still need to confirm that phone 13800000004 really maps to doctor id 20004 in the fake backend's seed data. The doctor's mine tab is on the `ViewPager`, so I'll set `currentItem = 2` and wait until `DoctorFragmentMine` is resumed before clicking `doctor_mine_rl_invite`. Clicking earlier would hit a view that isn't attached yet.

The check is that `DoctorActivityDrainageUser`'s `user_recycle_view` rows, read by `widget_tv_user_item_name`, equal exactly `listOf("李华")`. An exact list also catches duplicate bindings and leftover seed invitees. The fake backend probably has to record doctor-type invites and serve them from the doctor's invited-users endpoint. That work belongs outside this test class and needs checking.